Several device network config paths crash or leave the plugin stuck. An unknown config type crashes instead of returning an error. Zero config crashes when no device is found. A time-window bind that succeeds cannot be delivered to Flutter as a plain object. Stopping a config can leave its timeout running, so it later times out the next config the user starts. Each of these should end cleanly: failures go back to Dart as errors, successes arrive as JSON, and the config lock is freed so the user can retry or start another config.

In `startConfig`, the code switches directly on `type`. An unrecognised type arrives as null, and a Java switch on a null enum throws before any case runs, so the default branch never gets the chance to fail the call and free the lock. I'll check for null before the switch and do what the default branch does: log, reply with `ErrDeviceNetworkConfigFailed`, and call `releaseLockAndStopConfig`. In zero config, `deviceInfo[0]` can stay null when no enrollee turns up, and setting `linkType` on it throws. I'll only guard that assignment and still hand the null to `AddDeviceBiz`. I expect the add flow's pre-check to reject it and release the lock, but that path still needs a look to confirm it really does.

`stopConfig` clears the two flags when the lock is held, but it only calls `internalStopConfig`. The old comment admits the timeout thread keeps sleeping. That thread stays harmless only while the lock stays free. If the user starts a new config before it wakes, it sees the lock held and times out the wrong config. Tracking a config id inside the thread would be more invasive. Going through `releaseLockAndStopConfig`, which also ends the timeout, fixes this at the point of stop. I'll keep the flag clearing in place. It is redundant, but it does no harm.

The time-window bind success path passes an `IoTNetworkConfigResult` straight to `result.success`. The standard codec probably cannot encode a POJO. The notifications already go out as JSON, so I'll send the result as a JSON string too.

Tests should cover four things. First, an unknown type returns the error, and a following valid config starts normally. Second, after a stop and an immediate restart, the first config's timeout never fails the second. Third, the time-window bind result decodes to deviceName, productKey and iotId. Fourth, zero config with no enrollee fails without crashing and leaves the lock free.